The homepage presenter no longer builds against the current versions of the types it uses. The reservation and NPS mappers, the request DTOs, the API response listener, the Salesforce service and date utilities have all changed shape, and the presenter still calls the old forms. I need it to compile and behave as before: load active reservations, show the NPS survey when eligible, bind location data for a selected car park, show favourites and park-again entries, and submit ratings. Until it compiles, the homepage module cannot be built or shipped.

Right now the presenter calls the old APIs. It reaches the mappers through singletons, with ReservationMapper.instance.getReservationItemMapper() and NpsSurveyMapper.instance.toNpsSurvey. It imports UserReservationMapper from a plain mapping package and calls toReservationDomainModel on it. Every ApiResponseListener callback takes a JsonElement. The request DTOs are built with the field names contactNumber, parkingStatus and grsIds. Several calls use named arguments: ReservationRecord, ReservationVehicle, view.showFavorites and salesforceProxyApi.createBooking.

Each of these breaks in its own way. SalesforceService now names the createBooking parameters countrySearchParameter, languageCode, accountId, rating and ratingText, so country, language, contactId and ratingValue no longer resolve. The positional order still lines up, so passing the values positionally is the least fragile choice. HomepageView is a Java interface, and Kotlin will not accept named arguments on Java methods. So showFavorites(carParks = ...) has to become positional. ReservationRecord and ReservationVehicle probably fall into the same case, so I'll pass those positionally too. The mappers are now objects, ReservationMapper with a reservationItemMapper property and NpsSurveyMapper with toNpsSurvey directly. The user reservation mapper is now ReservationMapper2 with a map method. I'll import it under the alias UserReservationMapper so the field and its type name stay as they are.

ApiResult is no longer a sealed interface, and body on Success is probably no longer typed to the endpoint. So the Success branches need explicit casts: NpsSurveyResponse in the NPS path and CarPark in fetchCarParkDetails. I could try to make ApiResult generic again, but that reaches into the service layer and every other caller. Casting at these two sites keeps this work to this file. The downside is that a mismatched body throws a ClassCastException at runtime, not a compile error. The else branches stay as they are, so failures are still dropped silently. The listener callbacks now receive a JsonObject. findMatchingLocationData and parseLocationDataList have to take JsonObject too, or ResponseJsonMapper would be handed a type the listener no longer supplies. I still need to check that responseToObject accepts a JsonObject for both the list and the single-object case.

The request DTOs change only their field names. ReservationInfoRequest takes token and status, and LocationDataBindRequest takes eDataLocationIdList. The values stay the same: the phone number, the combined ACTIVE and IN_PROGRESS status string, and the car park's grsId. Both places that build LocationDataBindRequest need the rename, which means requestLocationDataBind and onCarParkDetailRequested. The one-day NPS eligibility check now calls DateUtils.now2() instead of now(). I should confirm that now2 returns the same kind of date-time, so minusDays(1) and isAfter still compare against parseIsoDateTime as before.

Nothing here changes behaviour on purpose. The reservations saved to realm still pair each item with subscriptions. toReservationDomainModel still wraps the reservation's own vehicles, and a null vehicle list still passes through as null. The null-or-no-match handling in findMatchingLocationData is left alone. HomepageView now uses typed List<CarPark> and List<UserReservationDomainModel> parameters, so the carParks passed to showFavorites must really be a List<CarPark>. Other callers of the old mapper and DTO names probably need the same update in their own files.

Tests should pin down the request contents. The active-reservation request should carry the phone number as token and the exact status string "ACTIVE,IN_PROGRESS", built from the enum values. The location bind request should carry the car park's grsId. An NPS Success whose body is an NpsSurveyResponse should reach view.showNpsSurvey, and a non-success result should show nothing. The recency check should treat a reservation created just under a day ago as eligible and one created more than a day ago as not. Finally, submitRating should pass the country, language, user id, rating and text to createBooking in that order.